Lyrics for music played in other apps only work once something starts the lyric service, and today nothing does. It stays off after the app launches, after the user grants notification access, and after the user switches lyrics for other apps back on in settings. The service should start in each of these cases, as long as access is granted and the user has not turned the feature off.

LyricsManager already tracks the active media session and exposes the current LyricMetadata. It relies on MediaMetadataService, which follows other apps' sessions. The problem is the starting. Three places need it: app startup in App, the permission guide's onResume once NotificationListenerUtils reports access, and the floating-lyrics toggle in LyricSettingActivity. I don't want each of them to repeat the two checks and the intent. So I'm adding one static helper on LyricsManager, startServiceIfAllowed. It checks NotificationListenerUtils.isEnabled and a SharePreferenceManager boolean, and only then calls ContextCompat.startForegroundService for MediaMetadataService.

The preference key needs a single home, so it becomes a public constant, KEY_LYRIC_ENABLED ("lyric_float_enabled"). It defaults to true, which means lyrics stay on until the user turns them off. Using startForegroundService means the service probably has to call startForeground quickly; that still needs a look. Turning the setting off goes through MediaMetadataService.requestStop instead.

A Robolectric test should grant listener access through the enabled_notification_listeners setting and register a playing controller from another package. It should then call the helper and assert that the next started service is MediaMetadataService. After creating that service, the current metadata should carry the other app's title and package name.